In the industry selector adapter, tapping an item or restoring a previous selection crashes when the selected Industry has no id. Items whose ids are both missing should be treated as matching when their names also match, so selection and deselection keep working instead of crashing.

Right now both the click handler, when it checks whether the tapped item is already selected and calls onUnSelecter, and the restore loop that calls adapter.setSelectedList compare items with industrySelect.getId().equals(industry.getId()). When the selected item's origin Industry has a null id, that call throws a NullPointerException. The comment says the restore loop uses the same test, so I will change both in the same way. I could use Objects.equals, but that may not be available at this project's minimum Android API level, so I will write the null-safe check inline. If both ids are null they match. If only one is null they do not. Otherwise equals is used as before.

The name comparison still calls equals on b.name and item.name, and I am leaving it as it is. The casts of origin to Industry also stay unchanged. A test should pin down four cases: both ids null with the same name counts as selected, a null id against a non-null id does not match, matching non-null ids behave as before, and nothing throws.